The device location search test only checks that a single geocoder result shows up and can be picked. That means a list where every row shows the same address, or the wrong one, would still pass. The test should return several results and confirm that each row shows its own address before the selection continues.

Right now the test stubs the shadow geocoder with one Tokyo address and searches for "Chiyoda". It waits until position 0 of the location_list RecyclerView has a view holder, then taps that row and confirms. With one result, a binding bug that reuses the first address, or stale data in recycled holders, cannot show up. I'll add a second Address to the stub, set to Osaka/Kita, and wait for position 1 so that both rows are bound before I check anything.

For each row I'll pull the visible texts with DevListStand.texts. Matching a full string would tie the test to the row layout, so instead I'll take the first text that contains "JP", which is probably the formatted locality/adminArea/countryCode line. I'll assert that the rows read "Chiyoda, Tokyo, JP" and then "Kita, Osaka, JP", in that order. I'm assuming the adapter keeps the geocoder's order; that still needs a look. Tapping row 0 and the confirm flow stay as they are, so the rest of the test still works.